The confirm action of the message export dialog no longer matches the reworked queue panel or the reworked export dialog. It still reads an append mode and an image name from the dialog. It also still reaches for the panel's old queue data, table model, main window and task listener. The dialog now offers a separate-file choice and optional trailer text, and the panel now holds its open queue attributes, queue manager attributes, message model and frame. Pressing OK should export the selected messages again, using the dialog's current options and the panel's current state.

Today the OK handler reads the file name, `isAppendMode()`, and `getImageName()` when `isImageSelected()` is true. If every row is selected and `owner.queueData.getMode()` is 1, it starts an `ExportMessagesTask` by count. Otherwise it collects `MessageDescriptorIds` from `owner.tableModel` and exports by id. Both paths pass `owner.mainWindow` and `owner.taskListener`. The new queue panel has `queueAttributes`, `queueManagerAttributes`, `messageModel` and `frame` in their place. The dialog's accessors are now `isSeparateFile()`, `isTrailerEnabled()` and `getTrailerText()`, so this class has to follow both.

I map each read onto its new counterpart and keep the two branches as they are. The by-count check becomes `queueAttributes.getOpenMode() == 1`. The id loop reads from `messageModel.getMessageIds(row)`. Both task constructions take `queueManagerAttributes`, `queueAttributes` and `frame`. This matches how the report action now passes `queueManagerAttributes` and `frame` to its task, though it passes `outboundTopicAttributes` where this action passes `queueAttributes`. I could add old-style accessors back onto the panel instead, but that would keep two names for the same state alive.

The separate-file flag goes into the slot the task still treats as its append argument, and the trailer text goes where the image name went. I still need to check in `ExportMessagesTask` that these meanings line up. The local variable names `appendMode` and `imgName` stay for now. The trailer stays null when it is disabled, as the image name did. The dialog reference is still cleared after the task starts.

A test should pin down four things. Selecting all rows in open mode 1 takes the by-count path. A partial selection passes the ids in selection order. A disabled trailer passes null. The dialog is read before it is dropped.